The shared player library has settled on one vocabulary for comparing playlists, for keying playlist expansion, and for reporting track metadata. The other radio activities are moving to it, but this one still uses the old names and the old track-info callback shape, so it no longer builds against the library. It should compile and behave exactly as before. That covers attaching to the service's playlist, pause, stop and reset on the current row, auto-play, the stream and track info dialogs, and playlist expansion, with nothing new in user-visible behaviour.

This activity compares its own playlist with the one held by the audio service in many places: when it binds and adopts the service's instance, in the context actions for pause, stop and reset, in the auto-play decision, in both broadcast handlers that decide whether to re-attach, in the "is this list playing" helper, and in the background task that syncs the current item. All of these call `isSamePlaylist`. The library's comparison method is now `isSameAs`, and the sibling activities are switching to it as well, including one that used `hasSameSource`. So every call site here changes to `isSameAs`. Each one keeps its argument order and negation exactly. That matters most where the activity checks `!servicePlaylist.isSameAs(newPlaylist)` and where it checks `!audioService.getPlaylist().isSameAs(playlist)`, because inverting either one would change when the service is left alone.

The expander key used to be set through `expander.name` and is now `expander.folder`. It is set in two places. One is the path that builds the list from resource arrays on the UI thread. The other is `expandPlaylist()`, which sends the expander to the playlist manager. Both must keep the same string, "Radio248457/radio_playlist_16". If they drift apart, a list built one way would probably not match the same list built the other way. The resource path already calls `fromResources`, which is the name the library now uses, so only the field name changes there.

Track metadata from the non-stream path used to arrive as four separate strings. The callback now receives one `TrackInfo` object, which may be null. I don't want to touch the dialog code after it, so I unpack the object into the same four final locals it already reads. When info is null, title becomes null and album, artist and year become empty strings. That way the code below still sees "no title" the way it did, and it never gets a null for the other three fields. I still need to check how the rest of that method treats a null title.

For the stream path, the anonymous `StreamInfoTask.Listener` gives way to a separate listener class. That class is built with the activity and the captured item, and its name looks unusual and unclear. It calls back into `showTrackInfo(item, info)`, so that method can no longer be private and becomes package-private, as `openTrackInfo` does in a sibling activity. Nothing else about `showTrackInfo` changes. It still clears `trackInfoTask` first, so a second lookup can start while the result waits in the handler queue. I need to confirm that this listener class exists next to the activity with a matching constructor, because that is outside this file.

Other renames in the same library move are `getCurrentPosition` to `getPosition`, `StreamInfo` to `StationInfo`, and `getCurrentSong` to `getSongTitle`. This activity already uses `StationInfo` in `showTrackInfo`. I still need to check the seek-bar updater and the info formatting elsewhere in the file for any leftover old names before I call it done.

A test should pin down the things a rename can quietly break. Adopting the service's playlist on bind should happen only when the service holds the same list. Pause, stop and reset should act only when the list matches and the row is the current index. Auto-play should never interrupt this list's audio, and it should start only when the service is stopped, or paused on a different list. The playlist built on the UI thread and the one expanded by the manager should compare as the same list. And a null `TrackInfo` should produce a dialog without crashing.